When the person center opens, the roles tab's role card is out of sight. The sliding panel's collapsed height is a fixed number of pixels and takes no account of how tall the header above it really is. On a real device the header and panel overlap, or the card ends up below the bottom relation bar. When the panel first opens, the player's card should show between the panel's tab strip and the relation bar.

Right now SlidingUpPanelLayout shows a set panelHeight at the bottom when collapsed, whatever size the main content is. The person center's header is text-driven, so its real height depends on how the text measures. A fixed panelHeight cannot track that. The panel's own content (tab strip, view pager, role card) gets pushed down under the relation bar or sits over the header. I could tune the constant, but that only fits one font size and one screen. The better fix is to let the layout work it out. When the first child is visible and its layout height is WRAP_CONTENT, I treat it as a header. In onMeasure I measure it at the exact inner width and at most the inner height, then set panelHeight to whatever height it leaves. A main content with a fixed or match_parent height, or a GONE one, keeps the old behaviour, and I note the new rule in the class comment.

The existing test, rolesTabPageShowsThePlayersRoleCard, only checks that "Battles" is shown. That passes even when the card is off screen. It should check where the card sits in the window: the "CarolArrow" name view starts at or below the bottom of tab_indicator_container and ends at or above the top of bottom_layout. Text measurement decides the header's height, so the test runs with GraphicsMode NATIVE so that text is measured as it would be on a device.